The mutex and semaphore code in app.mutex is built on the project's own concurrency helpers: markers, segments and an execution context. It should use the kotlinx.coroutines primitives instead, so that its sentinels, segments and contexts match what the coroutine library expects. Today the types do not line up.

At present MutexKt holds two shared sentinels, noOwner and alreadyLockedByOwner. Both are app.concurrent.NamedMarker instances, and getNoOwner hands back the single shared noOwner object. SemaphoreSegment extends ConcurrentSegment and takes an ExecutionContext in onCancellation. Since the semaphore side is moving to kotlinx.coroutines Segment, Symbol and CoroutineContext, the mutex sentinels have to become Symbol as well. Otherwise identity comparisons against markers mix two unrelated types. I also drop the app.concurrent import and bring in Mutex and MutexImpl from kotlinx.coroutines.sync, so createMutex returns the library types.

The names "NO_OWNER" and "ALREADY_LOCKED_BY_OWNER" stay the same, and getNoOwner still returns one shared instance. Only its declared type changes, so every caller that stores or compares the result against NamedMarker has to be updated, and that still needs a look. A test should check that getNoOwner returns the same object on repeated calls and that createMutex(true) gives a mutex that starts locked.